The cancel-appointment confirmation dialog has no usable content. Its layout is an empty frame, and the binding for it exposes only a root view, so the dialog has no text and no buttons. Users who try to cancel an appointment need to see an explanation and then either confirm the cancellation or back out. The dialog needs a description line plus two buttons: one to cancel the appointment and one to keep it. Code that shows the dialog needs direct access to each of these views so it can set the text and handle the two choices.

At the moment, CancelAppointmentConfirmationDialogBinding wraps a bare FrameLayout. Its constructor takes only the root, getRoot returns a FrameLayout, and bind does just two things: a null check that throws NullPointerException("rootView"), then a cast of the view to FrameLayout. This matches a layout with no ids to look up, and that is why nothing in the dialog can be wired. The layout file is going to become a vertical LinearLayout holding a description TextView (desc_text) and two Buttons (cancel_appointment_button and keep_appointment). The binding has to match that change.

I'm keeping this as a standalone final class that implements ViewBinding. The provider contact layout gets an abstract base so more than one caller can share its rows. This dialog's three views belong to it alone, so a shared base would give nothing back. The root type changes to LinearLayout in the field, the constructor and getRoot. Three @NonNull public fields, descText, cancelAppointmentButton and keepAppointment, come in through the constructor.

In bind, every id is required. I look each one up with ViewBindings.findChildViewById inside a labeled block, and leave the block as soon as one comes back null. After the block, I resolve the name of the id that failed with getResources().getResourceName and throw a NullPointerException that begins "Missing required view with ID: ". This makes a layout mismatch fail loudly and name the view, rather than causing a null dereference later in the dialog code. The old explicit null check on rootView is no longer needed. A null root now fails at getResources, because the first lookup returns null for it. The cast to LinearLayout will throw a ClassCastException if the layout root is ever something else. The inflate overloads stay as they are and delegate to bind.

Callers that used getRoot as a FrameLayout, or that built the binding with the one-argument constructor, need a look and probably need updating. The dialog code should use the new fields to set the text and attach click handling to both buttons. A test should inflate the real layout and check that all three fields are non-null and that the root is a LinearLayout. It should also check that a root missing one of the ids makes bind throw with that id's resource name in the message.